Several Robolectric tests each start a backend stub and tear it down by hand, stopping both the stub and Koin in their own `@After` methods. This setup is duplicated and easy to get wrong. I want one shared way to set up and tear down the app environment for these tests, so every test cleans up consistently.

Right now AppStartTest starts `BackendStub.start()` when the class is constructed. Its `@After` tearDown stops the backend and calls `stopKoin()`. GdprTest does the same thing, and it also reaches into `GlobalContext.get().get<GdprRepository>()` to get at its dependencies. The boilerplate is copied from test to test, and a new test could easily forget `stopKoin()`. That would leak Koin state into the next test.

I'll move this lifecycle into a JUnit rule, `AppRule`. Each test then declares it with `@get:Rule val app = AppRule()`, and the rule guarantees teardown. GdprTest also needs lookups, so the rule exposes a `get<T>()` helper. The tests then stop depending on Koin's global context directly. AppRule itself still has to be written, and it must start the backend stub and stop both it and Koin afterwards. After that, the unused imports go: BackendStub, After, stopKoin and GlobalContext. I still need to check whether any other test classes use the old pattern. The existing tests should keep passing, and running them together should show that no Koin state leaks between classes.